On translation pages, a network request for loading or submitting a translation can finish after the user has already left the screen. Its success or error callback then runs against a fragment that is no longer attached, which can crash or misbehave. Results that arrive after the fragment has gone should be dropped quietly.

In AbsTranslatePage, both the load path and the submit path start a coroutine with launch. The coroutine awaits the API call, parses it with ApiUtil.parseResponse, and then calls listener.onResponse, or calls errorListener.onError with the failure wrapped in ApiException. Nothing checks whether the fragment is still attached when the result comes back. The listeners probably touch views, context or fragment state, so a late callback after detach can throw or update a dead UI.

I'll check isAdded just before each listener call and return from the launch block when it is false, on both the success path and the catch path. I'm putting the check right before delivery, not only at the start, because detach happens while the request is in flight. Tying the coroutine to a lifecycle-aware scope that gets cancelled is another way to do this, but which scope is used here still needs a look. The guard fits without changing any other code. A test should detach the fragment while a request is pending and confirm that neither listener is called, and also confirm that an attached fragment still gets the callback for its result.